In the order commit screen, the handler that applies a returned address to the page writes `OrderCommitThreeActivity.this.selectedAddress` over and over. This is noisy and hard to read. Make it read cleanly with the plain field name, leaving behavior unchanged for both the in-city and out-of-city paths.

When an address entity comes back and its service city matches the current city in either direction, the handler stores it in `selectedAddress`. It then fills `user_address_tv` and `user_phone_tv`, shows the phone view and calls `getMemberAddressByItemPrice` with the entity's id. Every reference to `selectedAddress` in those steps goes through `OrderCommitThreeActivity.this`. Inside an anonymous callback that qualifier is only needed when the inner class has its own member of the same name. The surrounding code already uses `user_address_tv`, `user_phone_tv` and `getApplicationContext()` unqualified, so the outer fields already resolve. Still, I need to confirm that the callback type declares no field or method named `selectedAddress`. If it did, dropping the qualifier would quietly bind to the wrong member.

I'll drop the qualifier on `selectedAddress` in the assignment and in the three reads. I won't go further and use `entity` directly for the reads. Reading back from the field keeps it clear that the UI shows the stored selection. The else branch with the reused dialog stays untouched. No test should change. If one exists, it should still check that a matching city sets the address and phone text, shows the phone view and triggers the price lookup with the entity's id.